Several places in the app pass bare magic numbers to Android APIs. Preferences are opened with a mode of 0, and the pager adapter's getItemPosition returns -2 with a comment saying it means POSITION_NONE. Behaviour is correct, but a reader has to know the platform's values to follow it. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

Today the fragment's onCreateView opens MainActivity.prefsName with getActivity().getSharedPreferences(..., 0). The sound-playing code in the activity reads "language" the same way, also with 0. MainActivity opens its prefs with 0 too. The adapter's getItemPosition returns -2, explained only by a comment. These values are the framework's MODE_PRIVATE and PagerAdapter.POSITION_NONE, so I am swapping the literals for the names. The values stay the same, so nothing changes at runtime: pages are still rebuilt on notifyDataSetChanged, and prefs are still private.

Inside the activity and MainActivity, MODE_PRIVATE resolves through Context, so it needs no qualifier. The static fragment class is not a Context, though, so there I write Context.MODE_PRIVATE and add the android.content.Context import. POSITION_NONE resolves inside the adapter because it inherits from PagerAdapter. I will grep the other files for getSharedPreferences calls that still pass 0. No test should be needed beyond checking that it compiles and that paging and language-dependent sounds still work.